Several helper methods on the image loader, navigator and menu presenter have names that don't say what they do. The image-URL helper reads like a plain getter even though it composes a URL from a context and a file name. The click helper is called an animation, though what it does is probably closer to briefly blocking the view. The menu presenter's load and click entry points are also unclear. The wanted outcome is names that describe each method's real behaviour, used the same way by every caller, with no change in runtime behaviour.

In the menu buttons fragment, onCreateView binds the views with ButterKnife, creates a MenuButtonsPresenter, loads the native ad and calls menuPresenter.loadMenuItems(false). It then asks the image loader's getImageUrl for the fallback background, and later for each HomeItem icon. The button click listener forwards the view and item to menuPresenter.onMenuItemClick. The problem is naming. getImageUrl builds a URL from a context and a name, so it is not an accessor, and the other names are vaguer than they should be.

I'm renaming directly rather than adding new names beside the old ones. Keeping both would leave two spellings for the same operation, and callers would drift between them. So getImageUrl becomes buildImageUrl, loadMenuItems becomes load, onMenuItemClick becomes onMenuClicked, and elsewhere animateClick becomes disableClickTemporarily and getCurrentSection becomes getSection. Arguments and call order stay exactly as they are. Binding must still come before load, because adding buttons writes to btnParentView, and I update the comment that names that call. A comment in the contacts list still talks about playing a click animation, so it probably needs rewording too.

Every declaration and call site has to move together: the presenter and its view contract, the image loader and the navigator. The callers include the favourites and HTML list fragments, both contact lists and the filter activity, plus other callers I still need to search for, and any mocks in tests. A test should check that load(false) still adds one button per item and that a click passes the same view and HomeItem through. Beyond that, a clean compile is the main check that nothing was missed.